In MainActivityTest, the "rate us" menu test spells out android.net.Uri and android.content.pm.ResolveInfo with full package names inline, while every other type in the file comes from an import. This is inconsistent and makes the lines long and harder to read. The test should use ordinary imports for these types, and its behaviour should not change.

The test builds a view Intent whose data is a Play Store details URL. It registers a ResolveInfo for that intent with the shadow package manager and turns on activity checking. It then clicks the rateus menu item and checks that the next started activity has the same data string. Uri.parse and new ResolveInfo are written with their full package paths. Nothing is broken. The file simply mixes two styles, and the import block already covers Intent, Looper, SystemClock and MotionEvent.

I'll add imports for android.net.Uri and android.content.pm.ResolveInfo, placed in alphabetical order with the other android imports, and use the short names at the call sites. Before that I need to confirm that no other class in this file is named Uri or ResolveInfo, because a clash is the only reason to keep the full names. The assertions stay the same, so the test checks exactly what it did before: the started activity's data string equals the web intent's. No other file needs to change.